The two-step verification screens have no common way to show a blocking "working…" indicator while a save or disable request is in flight. They also have no common way to report a failure in a simple OK dialog. Every screen would have to roll its own. I want these helpers on the shared base activity so the save-error and success paths behave the same everywhere.

BaseActivity2 currently holds only the injected stores, the injection hook, the DialogRestorer and startAuthActivity. Nothing on it lets a screen put up a modal progress indicator and later take it down, or show a one-off message. The two-step flow needs both. The save-failure runnable on TwoFactorAuthActivity dismisses progress and then shows two_factor_auth_save_error. The success runnable dismisses progress and finishes. So I'm adding a progressDialog field with showProgressDialog(int) and dismissProgressDialog(), plus showMessageDialog(int). The progress dialog is built with ProgressDialog.show as indeterminate and not cancelable, so the user can't back out mid-request.

showProgressDialog dismisses any existing dialog first, so a second call doesn't leak a window. dismissProgressDialog nulls the field, which makes calling it twice, or calling it with nothing shown, a harmless no-op. That matters because a timeout path and a late response can both try to dismiss. For the message dialog I use androidx AlertDialog.Builder with R.string.ok. The two-factor dialogs are moving from DialogBuilder to AlertDialog.Builder too, and DialogBuilder's other callers still need a look. Tests should check that double show and double dismiss don't crash, and that the error path ends with no progress dialog and one message dialog.